The callback class that replays `showBillingAddressSection` is hard to read and hard to check against the Compose and Kotlin APIs it uses. It refers to the composer, the changed-flags helper, the unit return value and the modifier only through short, unclear names: `l`, `w_2.z`, `A_2.a` and `r_2`. Readers cannot tell what is passed or returned without tracing those types. I want this class, like the related composable callbacks, to use the standard Compose and Kotlin types and calls directly. Its behaviour must stay exactly the same.

Today `DirectPaymentContent` implements `Function2` and stores its captured arguments. Its `invoke` casts the first argument to `l` and reads the second as an `Integer`. It runs the stored `getTrackerName` flags, ORed with 1, through `w_2.z`, calls `DalbeViaScreenKt.showBillingAddressSection` and returns `A_2.a`. The `content` field and the matching constructor parameter are typed `r_2`. From how they are used, `l` is the composer, `w_2.z` updates the changed flags, `A_2.a` is the unit value and `r_2` is a modifier. Those names hide that, so the existing comment about the low bit has to carry the meaning by itself.

I will point the imports at `Composer`, `RecomposeScopeImplKt`, `Unit` and `Modifier`. I will call `updateChangedFlags` where `w_2.z` is called now and return `Unit.INSTANCE`. I am not wrapping the short names in local aliases, because that would keep two vocabularies in the code. The sibling callbacks, such as `ParcelSectionLambda`, `ActionLambda`, `RangeFilterLambda` and `VerificationStateFunction`, get the same substitutions, so the codebase ends up consistent. I am leaving `u0_2`, the field names and the two identical `switch` branches alone, to keep this a pure type and name cleanup. `showBillingAddressSection` probably already accepts a `Modifier` and a `Composer`, but its signature still needs a look so the forwarded call type-checks. Any other code that constructs `DirectPaymentContent` with an `r_2` also has to pass a `Modifier` instead.

A test should pin down the unchanged behaviour in both branches. For any `classId`, `invoke` should forward all five captured values and the composer. It should pass the result of `updateChangedFlags(getTrackerName | 1)` as the flags and return `Unit.INSTANCE`. A `classId` other than 0 should behave the same as 0.